The folder-selection fragment for cooperation locations no longer builds. Its helpers (ActivityHelper, ScreenUtils, ServerError) and the shared ZWCommonActionbar are no longer in the old CPSDK packages, and ZWMetaData has renamed its accessors. The fragment needs to build against the current package layout and metadata API. Users must still be able to browse team folders and drill into subfolders. At the team's top level the back and select buttons must stay hidden, and the path of the chosen folder must still be returned to the calling activity under "MetaPath".

Today the fragment imports ActivityHelper, ScreenUtils and ServerError from com.BraroTra.CPSDK, and ZWCommonActionbar from the CPSDK Fragment package. It also reads metadata through getPath() and getSubMetas(). It uses the path in three places: it passes it to a child ZWSelectCooperateFragment when the user drills into a folder, it splits it on "/" to detect the top level (a two-element result such as "/Team" hides the right button and the bottom select button), and it returns it to the caller in returnSelectedMeta. It uses the sub-metas in the adapter's getCount, which counts only folders, and in getItem.

The helpers now live under com.BraroTra.ZWCAD, and the action bar lives under com.ElreVan.Api.Fragment. ZWMetaData now exposes getName() and getChildren() instead. The neighbouring fragments (the cooperation list and the CC location picker) are moving to the same imports and accessors, so the simplest consistent fix is to follow them here. I don't want a local adapter or wrapper that keeps the old names alive in just this file.

My main worry is what getName() actually returns. Every caller here treats it as the full server path. The top-level check depends on a leading "/" and exactly one segment, and the CC location picker cuts off the first segment with indexOf. If getName() returned only the last component, the split would give a single element and the buttons would never hide. It would also send a bare name back as "MetaPath". The other migrated callers use it as a path too, so it probably carries the same string as before, but I still need to check ZWMetaData before I rely on that. In getItem, the position indexes straight into getChildren() while getCount counts only folders. That mismatch stays as it is and is not something this change touches.

Anything that still imports the old CPSDK locations must be updated along with this file. A test should open the picker at a team root and confirm that the back and select buttons are hidden. It should then drill into a subfolder and confirm that they appear, that only folders are listed, and that selecting a folder returns its full path as "MetaPath".